Two problems in the Path class. First, resize scales coordinates inconsistently: p1's y is scaled by the x factor and p2's x by the y factor, so a non-uniform resize distorts the path instead of scaling each axis. Second, the gdx LinePath returned by getGDXLinePath is built once and never rebuilt. After the reference points are reset, or the point cache is recomputed because the reference moved, steering still follows the stale path. Resize should be a plain per-axis scale, and the gdx path should follow the path's current state.

In resize, each Line has its p1 and p2 coordinates multiplied and truncated to int. p1.x and p2.y use the matching factors, but p1.y uses xScale and p2.x uses yScale. The doc comment even describes this as "not a plain per-axis scale". Nothing about it looks intentional; it is a transposition. I'll give x coordinates xScale and y coordinates yScale, and rewrite the comment to say the method scales per axis. With equal factors the output stays the same, so only non-uniform scaling changes.

getGDXLinePath rebuilds when linePath_GDX is null or reCalcLinePath is true, using a non-short-circuit or. Nothing ever sets reCalcLinePath, so the first gdx path is kept forever. The existing comment says this outright. There are two places where the underlying data changes. One is the method that rebuilds the ref list of offsets from linePath. The other is the timed refresh that clears temp_PointPath and refills it from ref. I'll set the flag in both. In the ref rebuild I'll also clear temp_PointPath, so the point cache can't keep positions derived from the old ref.

The flag gets reset to false at the end of the method that builds linePath_GDX. That method could throw, and getGDXLinePath wraps the build in a try. If it fails before reaching the reset, the flag stays true and the next call simply retries, which is reasonable. I'd rather use this flag approach than rebuild on every call, because steering probably calls getGDXLinePath often and construction allocates a new LinePath. I haven't traced whether anything else changes linePath without going through the ref rebuild. resize itself doesn't set the flag, and its callers are still worth a look.

Tests should cover three cases. Resize with xScale different from yScale should give each endpoint coordinate its own axis factor. After resetting the reference, getGDXLinePath should return a new instance that reflects the new data. Two consecutive calls with no change in between should return the same instance.